In ImageLoader3, the helper that attaches a RequestListener to a Glide RequestBuilder calls a method named Q0, and its doc comment says the same. That name is unclear. It should call the readable listener method so the code and comment read correctly and match the rest of the project's Glide usage.

Today the helper takes request and listener as plain Objects. In state 1749667 it casts them to RequestBuilder and RequestListener and calls Q0, then holds the value in built. The value reaches result only in state 1752645. The doc comment also names Q0. Other Glide call sites are moving the same way: ShareAc is swapping f for RequestBuilder, c for apply and l1 for transition. So this call should become RequestBuilder.listener to stay consistent with those and with the Glide API the project probably builds against. Changing just the method name keeps the state machine, the casts and the ClassCastException behaviour exactly as they are. Rewriting the state flow would risk changing when built is copied into result.

Whether the RequestBuilder being used actually exposes listener(RequestListener) still needs a look, as do any remaining references to Q0 elsewhere. The doc comment should be updated to name listener. A test should check that the returned builder is the one listener() returns and that casts of the wrong type still throw.